Our view-binding code looks up child views through several in-house helpers that all do the same job under different names: `ViewFinder` classes in different packages, with methods called `findView`, `findChildView` or `findChildViewById`. It is hard to know which one to use, and we keep code that only copies a standard library call. The binding code across the app should use AndroidX's standard child-view lookup. Which views are found and when binding fails must stay exactly as it is now.

This view holder's constructor checks its children in a fixed order: divider, ivLogo, subscriptionsChipGroup, tvTitle, then tvType. Each check runs only if the one before it found something, and the variable `i` holds the id currently being looked up, so a failure can report the first missing view. Every lookup goes through `app.callback2.ViewFinder.findView`. Other binding classes use other copies (`util.ViewFinder`, `views.ViewFinder`, `finder.ViewFinder`), some with other method names. I plan to replace all of them with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call generated bindings already use. I am not writing one more shared wrapper, because that would just add another name to the list. The Java call sites keep their explicit casts, so the declared types stay the same. The Kotlin call sites need an explicit `<View>` type argument when the result is not cast right away, as with the dividers.

The main risk is that `ViewFinder.findView` behaves differently from `findChildViewById`. For example, it might search only direct children, throw instead of returning null, or return a view of a different type. I still need to check each helper's implementation before deleting it. The same import and call-site swap has to happen in every other binding and cell that uses any of these helpers, and after that the unused `ViewFinder` classes can go. A test should inflate this layout and confirm that all five views bind. It should also remove one view, for example tvType, and confirm the failure names that exact id, since `i` must still point to the first missing view.